The large media widget flips its enabled flag on a settings object, while the splash step sets the same widget flags on a separate playback manager instance. The in-memory state is split, so some screens can read a stale flag. All of it should live on the single app-wide playback/queue state holder, so every reader sees one flag.

Today MediaWidgetLarge.onEnabled and onDisabled set largeWidgetEnabled on AppSettings.getInstance(context). They also write "widget_large" to SettingsStore in the same step. A comment there says the two must stay in agreement. The splash step sets largeWidgetActive on PlaybackManager instead, along with the small and progress widgets. So two objects each claim to hold the widget state. The PlayerQueue header says AppSettings, PlaybackManager and the other aliases are that same per-process holder. I point every caller at PlayerQueue so there is only one instance and one set of fields.

This provider only needs its import and the two field writes changed to PlayerQueue.getInstance(context). The preference write stays the same. The same swap is needed in SplashStep, PreferenceDialog, LyricClickListener, TaskRunnable3 and probably other callers. On PlayerQueue, largeWidgetEnabled, showAds, lastUpdated and the other fields still need checking. A test should enable and then disable the widget, and check that PlayerQueue's flag and the stored "widget_large" preference match after each step.